Several list screens clear their adapters by passing null with an explicit cast, for example `(List<MineTeamRvBean.ListBean>) null` or a raw `(List) null`. These casts are noise, and the raw ones bring unchecked warnings. The wanted outcome is plain `setNewData(null)` calls with unchanged behaviour, so the code reads consistently.

In this activity, the failure branch resets `pageNum` to 1, passes a null list cast to `List<MineTeamRvBean.ListBean>` to `adapter.setNewData`, and then sets an empty view with the server message. The empty-first-page branch does the same with the "暂无数据" view. A cast on null only makes sense when overloads need telling apart. I expect the adapter's `setNewData` has a single parameter, so a bare `null` compiles to the same call. I still need to check the adapter base class for a second overload: if there is one, the bare null would be ambiguous and fail to compile. Dropping the casts leaves the adapter and empty-view calls in the same order.

The same pattern appears in the other activities and fragments, including the raw `(List)` forms, so I am removing those casts too. Where `java.util.List` no longer has any use, as in `VideoConetntActivity`, its import has to go. In each other file, including this one, I should confirm whether `List` is still referenced before deciding about its import. A full build is the real check here. Behaviour should stay the same: after a failure or an empty first page, the rows clear and the empty view shows.